The model classes such as Desc use meaningless local and parameter names like str, str2, hashCode and hashCode2 in their hashCode methods and ignored constructor arguments. This makes the code hard to read and review. The names should describe what they hold, and hash results and constructor behaviour must stay exactly as they are.

In Desc.hashCode the code loads this.lang into str and this.text into str2. It multiplies lang's hash by 31 into hashCode2 and adds the text hash held in hashCode. A local named hashCode inside a method named hashCode is confusing. The constructors Desc(int i) and DescMarker(int i) take an argument that is never used, and the name i doesn't say so. I'll rename the locals after the fields they mirror (lang, text) and the parts they hold (textHash, result). I'll call the ignored parameters unused and marker. I could drop the locals and read the fields directly, but keeping the same structure keeps each step easy to check and rules out any change in behaviour.

The null handling stays the same: a null lang or text adds 0. The doc comment's example value of 100471 should still hold. The same cleanup applies to Category2, Channel2, Credits and probably other sibling classes. A test should pin hashCode values for null, empty and populated fields, so I can confirm they are the same after the renames.